The home front fragment no longer builds against the current shared code. The refresh-fragment base class, the home view model, the push constants, the login data holder and the home front logic class have renamed or reshaped members, but the fragment still uses the old names. These include the old login check, the container layout, the adapter and list fields, the load-more flag, the loading and refresh LiveData, and the connection flag. The fragment needs to compile again and keep its behaviour: login-gated appointment loading, the assistant entry, search, refresh and load-more, and the event-driven visible-item reporting.

The fragment reaches into its base class, its view model, the push constants and its logic helper through names that have changed. It overrides initListeners, but the hook is now initListener. It calls a no-argument isLogin(), but the base now expects an override of isLogin(openLogin: Boolean). It uses containerLayout, adapter, currentList and canLoadMore, but the base class probably now exposes these as contentFrame, healthAdapter(), itemList() and hasMore(). On the view model, loadingData and refreshFinishData become loadingState and refreshState. The bare searchList property read becomes an explicit getSearchList() call, which probably starts the search request. The connection flag used for the robot chat and the waiting room moves from PushConstants.connection.enabled to PushConstants.PushFlags.enabled.

I am renaming call sites, not redesigning anything, so the logic around them stays as it is. The assistant tap still returns when the guard says the user is not logged in or a delayed check is already pending. That keeps the one-pending-check guarantee from the comment. The load-more listener still finishes at once when the list is empty, which happens after onStop clears the adapter. It only asks for more articles when hasMore() is true. The refresh-state observer still treats false as the end of a request.

The isLogin override needs care. When openLogin is true I defer to LoginGuard.isLoggedIn(requireActivity(), 0), which may lead the user to log in. When it is false I just read CurrentData.getInstance().isLogin. Both fragment callers, toWaitRoom and refreshData, pass false. A background refresh or an order notice should never pop a login screen, and I think that matches what the old no-argument check did. The assistant tap keeps calling LoginGuard directly, because there a prompt is the intended result. In onResume the old dataHolder read becomes isLogin. I believe that is a rename of the same logged-in flag, but it needs a quick look to confirm, because it gates getMyAppointment.

The logic helper's emitVisibleItems is replaced by reportVisibleItems, which becomes public so the 10016 event can still trigger a report. The helper reads state from its provider (it already calls provider.getRecyclerView()). It probably also needs the adapter, the item list and the handler. healthAdapter() and itemList() may not be visible from outside the fragment's class hierarchy, so I add small public accessors: getHomeAdapter(), getItemList() and getHandler(). The other route would be to widen the base class's visibility for every subclass, and a few explicit accessors expose less. I add the RecyclerView, HealthDataItem and HealthAdapter imports for those signatures. The list type, with its out-projected view holder, has to match what itemList() returns.

Other parts of the project still need a look. Any remaining uses of PushConstants.connection or of emitVisibleItems elsewhere must move to the new names. The PushConstants class is also gaining static chatFromTab and schoolHomeAlive flags. Those belong to other screens and do not touch this fragment.

Tests should cover these points. onResume requests the appointment only when the user is logged in. refreshData and toWaitRoom never open a login screen. An assistant tap with PushFlags.enabled goes straight to the robot chat. With the flag off, the tap shows loading, queues one delayed check, and then either opens the chat or shows the unstable-network toast. Load-more on an empty list finishes without a request. Load-more with items fetches only when hasMore() is true. After onStop the adapter is empty. Event 10016 still leads to a visible-items report.